On the BTK escalation screen, a failed refund-report call, or one that returns no value, can break the flow. Exceptions in the escalation query are swallowed, so the user gets the view with no explanation. Refund conversions can also add null messages to the list. Failures should be skipped or surfaced to the user as a clear "try again later" error.

Today the escalation query adds iadeRaporResult.getValue() to refundReportList no matter what. If the service call fails, or succeeds but returns null, addAll is handed null and throws. That exception lands in the catch block, which reports the transaction as failed through reportingAdapter and then falls through to return view. The user sees a half-filled page with no message. The convert path has a related gap: serviceResult.getValue() goes into convertMessages even when it is null, so whatever renders those messages probably meets null entries.

I will guard the addAll with isSuccess() and a null check, so one failed report no longer aborts the loop and the amount handling still runs. For the convert path I only check for null, since the value there is used for messages and a failed result may still carry one. In the catch, I keep the reporting call and then throw SingleHubGenericException with the standard Turkish "try again later" text, so the error surfaces instead of an empty view. Tests should cover: a failed or null report result does not throw and adds nothing, null convert values are skipped, and an exception in the query reports and then throws SingleHubGenericException.